Repeated-tap protection on views is spread across many near-identical helpers in different packages, such as click.setSingleClick, common.setThrottleClick, viewclick.onClick and extensions.onViewDebounceClick. Every screen should use one throttled-click implementation, so behaviour is consistent and there is a single place to maintain it.

This chat screen imports two separate click helpers: click.setSingleClick and common.setThrottleClick. Other screens pull in yet more variants under names like bindClick, bind, onClick, singleClick and clickNoRepeat. They probably differ only slightly, perhaps in interval or null handling, but that still needs a check. I am settling on app.util.setThrottleClick as the one implementation. The object wrapper beside it describes it as ignoring clicks repeated within 300 ms unless another time is given. Here I replace common.setThrottleClick with app.util.setThrottleClick. I import it a second time under the alias setSingleClick, so the existing setSingleClick call sites keep compiling without edits in this step.

Aliasing instead of renaming every call is deliberate, because it keeps this sweep across many files mechanical. The risk is that a call site passes an argument shape that setThrottleClick does not accept, or relies on a different interval. I need to compile every file I touch. A test should pin down that a second tap within the interval is dropped and that a tap after it fires.